The context popup view that positions its info, data, image, button and live-info containers builds its ConstraintSet wiring with bare integers for anchor sides (3, 4, 6, 7). Reading or reviewing this layout code means remembering which number is top, bottom, start or end, and an off-by-one would be easy to miss. I want these connections written with the named anchor sides so the intent is obvious at a glance. The popup must lay out exactly as it does today, in both left-to-right and right-to-left, with and without live info.

Today the popup layout code calls contentConstraintSet.connect with raw ints for the anchor sides. In the compact branch it binds the data container's 7 to the button container's 6, meaning end-to-start, and pins the button container's 3 to the info container's 3, meaning top-to-top. In the branch with the image container, it ties the image and data containers' tops to the info container's top and the data container's end to the info container's end. It then places the buttons with 3 to 4, top-to-bottom, under either liveInfoContainer or dataContainer, depending on isLiveInfoVisible(). applyVerticalConstraints does the same top/bottom wiring with 3 and 4. The code is correct. The only problem is that it is hard to read, and one mistyped digit would silently attach a view to the wrong side.

The fix is to spell those sides with the ConstraintSet constants TOP, BOTTOM, START and END. That needs an import of androidx.constraintlayout.widget.ConstraintSet, because the file imports ConstraintLayout but, judging by applyVerticalConstraints, writes ConstraintSet fully qualified. These are compile-time int constants with the same values: TOP is 3, BOTTOM is 4, START is 6, END is 7. So the compiled calls are identical and no layout behaviour can change. I prefer the library's own constants over defining local names like ANCHOR_TOP, because local names would just be another mapping to trust. The constants are what readers of ConstraintLayout code already know. The nearby search result view is getting the same treatment, using ConstraintSet.START/END/PARENT_ID and View.VISIBLE/GONE in place of 6, 7, 0 and 8. The two files should read the same way.

I am scoping this pass to the connect calls. The clear(id, 3) and clear(id, 4) calls and the setVisibility(..., 0) on liveInfoContainer still carry literals. They mean TOP, BOTTOM and View.VISIBLE. They work as they are, and I'd rather convert them in a follow-up than widen this change. The fully qualified type in applyVerticalConstraints' signature also becomes redundant once the import exists. Shortening it is harmless, but it is not needed for this change.

I need to be careful about argument order. connect takes (startId, startSide, endId, endSide), and I must keep each side on its own view. For example, the data container's END goes to the button container's START, not the reverse. The liveInfo branch must keep TOP-to-BOTTOM so the buttons still sit under the live info. The progressStart bias logic for right-to-left is untouched; it uses 1.0F and 0.0F through LayoutDirectionHelper.isRightToLeft. Using START/END, rather than LEFT/RIGHT, preserves the existing RTL-aware anchoring, which is exactly what the literal 6 and 7 meant. The new import line should sit with the other androidx imports; its exact placement is cosmetic.

Nothing else needs to change in callers, since no signatures change. Other files that still use numeric anchors are probably worth a look too, but that is separate work.

For tests, the goal is that positions stay exactly the same. A layout or screenshot test of the popup should cover four cases: left-to-right and right-to-left, crossed with live info visible and hidden, plus the image-container branch. It should assert that the buttons sit below the live info container when it is visible and below the data container otherwise. It should assert that the data container's end meets the button container's start in the compact layout. It should also assert that applyVerticalConstraints leaves the bottom cleared only when live info is visible. A ConstraintSet-level check is even more direct: after applying the constraints, the recorded anchor sides should equal the values they had before.